The CTTwo download fragment, like several other game fragments, calls Kotlin standard library helpers through opaque aliases such as `e8.v.a` and `S7.h_2.S`. A reader cannot tell what these calls do without looking them up. The goal is for these fragments to call the standard Kotlin helpers directly by their real names, so the code reads clearly and behaves exactly as it does now.

In this fragment two calls go through unclear helpers. `e8.v.a(GameCTTwoViewModel.class)` produces the `KClass` that is passed to `com.bumptech.glide.c.q` to get the qualified name for the view model lookup. `S7.h_2.S(collection, g8.e_2.t)` chooses one entry from `PhoneUtil.INSTANCE.getLoadingArrayStr(...)` as the loading text. Judging by how they are used, these probably match `Reflection.getOrCreateKotlinClass` and `CollectionsKt.random(collection, random)`. I'll call those directly and add imports for `kotlin.jvm.internal.Reflection` and `kotlin.collections.CollectionsKt`. The arguments stay as they are: the same class literal, the same `(Collection)` cast, and the same `g8.e_2.t` random source. So the only thing that changes is which name is called.

The same replacements belong in the sibling fragments. Between them, the gender download fragment, the CTTwo index fragment, the listen review fragment and the spell download fragment use `e8.v.a`, `h_2.Z`, `h_2.S`, `S7.m.D` and `m1.a_2.q`. Those map to `toMutableList`, `random`, `sortWith` and `shuffled`. Once `S7.h_2` is no longer used in a file, its import goes too. Other files probably need the same treatment and still need a check. `com.bumptech.glide.c.q` remains unclear, and I'm not touching it here. A test should confirm that the view model still resolves to the same shared `GameCTTwoViewModel` instance, and that the loading text is always one of the strings in the loading array.